The team summary built from the team details and team tournament details responses is incomplete. Its position-history slot is always null, even when the tournament details carry the team's season positions, position info, previous-season position and the round and team counts. Tennis teams also come back as a plain team with every kind of contest, so callers cannot treat them as tennis-specific. The summary should fill in the position history when it is present. For tennis teams it should return a tennis-flavoured summary that holds the team as a tennis team and only its tennis matches.

Today the team summary builder resolves refs and contests, builds players, and returns a TeamSummary. That summary holds a TeamInfo (team, stadium, tournaments, manager), the next and last matches, the squad, and an optional starting lineup. The last argument is hard-coded to null. The tournament response does have a teamPositionHistory, so the data is there and simply never gets mapped. Nothing looks at the sport either: a tennis team is passed through as whatever refs.teams produced, and its contest lists are left unfiltered.

For the position history, I build a PositionHistory from the DTO. It takes the mapped positions, the position info list, the previous-season position, roundsCount and teamsCount. Each TeamSeasonPositionDTO turns into a SeasonPosition only when round, position, matchId and seasonId are all present. If any of them is missing, the entry is dropped with mapNotNull instead of being filled with placeholder values. The nullable movedUp boolean becomes a PositionMovement: true maps to UP, false maps to DOWN, and null stays null, so "no movement info" is not confused with "down". positionInfo and previousSeasonPosition are promotion/relegation DTOs. The ranking-table mapping already builds a PromotionRelegation inline from the same five fields. Rather than copying that constructor call twice more, I pull it into a single PromotionRelegationDTO.make() extension and have the ranking code use it as well. That changes nothing about the ranking output; it just keeps one mapping. A null positionInfo list stays null instead of becoming empty, so callers can still tell "absent" from "empty". Positions default to an empty list.

For tennis, I compute the team once and check whether its sportType is SportType.TENNIS. In that case I convert it with makeTennis() before it goes into TeamInfo. I return a TennisTeamSummary with the next and last matches filtered to TennisMatch. The tennis branch deliberately leaves out the squad, lineup and position history, since those don't apply to tennis teams. I need to confirm that TennisTeamSummary's constructor really takes only those three values and that it is a subtype of TeamSummary, because the function's declared return type stays TeamSummary. I also need to check that makeTennis() exists on the team type in scope and returns a Team that TeamInfo<Details> accepts.

To make the branch readable, I hoist teamInfo, nextMatches and lastMatches into locals that both returns share. The fallback behaviour stays the same: the ID lists are used first, and if they are empty the code falls back to the single nextMatchId or lastMatchId. An alternative would be to always build a TeamSummary and subclass it afterwards, but an early return keeps the non-tennis path identical to today apart from the new history. If team is null, isTennis is false, so the generic path is taken as before.

I also have to add the imports for PositionHistory, PositionMovement, SeasonPosition, the two DTOs and TennisTeamSummary. The KDoc should mention the position history and the tennis behaviour. Although the new DTO mapper is private, its name can still clash with the public make overloads elsewhere in the file, so I should make sure overload resolution picks the right one.

Tests should cover several cases. A history where one position lacks seasonId should yield one fewer SeasonPosition. movedUp values of true, false and null should map to UP, DOWN and null. The counts should pass through unchanged. A missing teamPositionHistory should give a null history. A tennis team response should produce a TennisTeamSummary whose team is a tennis team, whose match lists contain only TennisMatch instances, and whose lists still honour the single-ID fallback. Ranking-table promotion and relegation output should be checked to stay the same.